Across the app's fragments and adapters, view lookups still carry explicit casts like (EditText) and (RecyclerView) in front of findViewById. These casts are redundant, since findViewById infers the target type, and they clutter the code and trigger lint warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In this fragment's view setup, inputSearch is assigned from rootView.findViewById(R.id.search) with an (EditText) cast, and listView from R.id.listView with a (RecyclerView) cast. findViewById is generic and returns T extends View, so assigning the result to a typed field already pins the type. The casts add nothing, and lint reports them as redundant. Dropping them leaves behaviour the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, because the compiler inserts a checkcast there.

I only touch the casts and not the surrounding setup. The refresh listener, layout manager and fixed-size flag stay exactly as they are. The same cleanup applies to the other fragments and adapters that use this pattern, so it goes across all of them together. No new test is needed. A compile plus the existing screens opening, with search and list still bound, covers it.